When the home screen first opens, or when the user's city changes, adhan notifications are rescheduled directly rather than by the route the rest of the app uses to put the user's adhan settings into effect. The home screen should apply the user's current adhan settings, for example honouring a disabled adhan, so alarms match their choices.

Right now HomeScreen runs a LaunchedEffect keyed on place that calls Adhan.reschedule(ctx) on the first composition and whenever the city changes. That call goes straight to the scheduler, so it probably doesn't consult AdhanSettings at all. If the user has turned the adhan off or changed its options, a city change could bring back alarms they don't want or schedule them with stale options. The settings side of the adhan package already has helpers like settings and save, and I want the one entry point that reads the saved settings and acts on them to be what the home screen uses too.

So I'm having the effect call the apply(ctx) function imported from com.dorretia.app.adhan, keeping the same place key and the same behaviour of running on the first composition. That is better than duplicating a settings check inline in the composable. Whatever else currently calls reschedule directly still needs a look so it goes through the same path. A test should pin down that applying with the adhan disabled schedules nothing and with it enabled schedules for the current place.